In the document options menu on the event, keyword and speaker screens, the "email the document" and "view speakers" choices are crossed: picking one runs the other's action. Each option should do what its label says. The local PDF location should also be known as soon as a document is picked, whichever option follows, so file-based actions work.

When the user picks a document, the click handler splits the URL on "/" to get docName and then shows a list of options handled by position. Today position 4 runs the speaker-listing code (it writes to the "releaseInfo" SharedPreferences), and position 7 builds the "pdf" folder under external storage to email the file. These branches probably don't match the order of the labels in the options list, so I swap them: position 4 becomes email and position 7 becomes the speaker view. Each branch body stays as it is. The same mismatch exists in AP_Keywords and pageLayoutSpeaker, so I fix all three the same way. Other screens with this menu may need it too; I still need to check them.

The other half is the `file` field. It seems to be set only inside some branches, so showPdf at position 3 and the cached-file checks may see a stale or null value. Right after docName is worked out, I create the "pdf" folder under external storage and set `file` to docName inside it, before any option runs. A test should tap each position and check that the matching action fires, and that `file` points at pdf/docName before showPdf or email runs.